The shared title bar layout now uses one consistent set of view ids. The investment screen still refers to the old names for the back control and the bar container, so it no longer compiles against the updated layout. It needs to keep its hidden back button and white bar on the new ids.

Today the investment fragment hides the title bar's back control through `titleLayout.btnBack`. It sets the bar background through `titleLayout.titleBar`. After the shared title layout was reworked, its binding probably no longer has those fields, so this screen breaks the build. Other screens are moving to ids like `tvTitle`, `toolbar`, `backLeft` and `tvRightContent`. Here `tvTitle` is already correct and stays as it is. The back control becomes `llBack` and the bar container becomes `toolbar`.

I keep the behaviour the same. The back area stays INVISIBLE rather than GONE, so the title stays centred. The bar stays white with the 464646 title colour. The open question is whether `llBack` is the same view other screens call `backLeft`. I need to check that in the layout before relying on it. A useful check is that the screen builds, shows a white bar titled 投资理财 and has no visible back button.